The open-dialog counter in DialogManager drifts upward whenever one of the multiplayer invitation, multiplayer final result, Pretio offer wall or award dialogs fails to build and returns null. The count is raised anyway, and since no dismiss listener is ever attached, nothing lowers it again. The app then believes a dialog is still showing when none is, which can affect any logic that depends on the count. A null result from these builders should leave the counter exactly where it was, and the doc comments should describe that behaviour.

Each of these four getters in DialogManager changes mNumberOfDialogsOpened and relies on onDismissListener to undo that change when the dialog closes. The balance breaks when the builder returns null. getMultiplayerShowInvitationDialog and getMultiplayerFinalResultDialog raise the counter before calling their builders, then return null with nothing attached. getPretioOfferWallDialog and getAwardDialog call their builders first but still raise the counter unconditionally, and only attach the listener inside a non-null check. In all four cases a null dialog means one increment that is never matched. The doc comments even say so plainly, which reads as describing the leak rather than intending it.

The two groups are in different shapes, so I treat them differently. For the offer wall and award getters, the dialog already exists before the counter is touched, so the simplest correct form is to move the increment inside the existing non-null block next to setOnDismissListener. Increment and listener then always go together. For the two multiplayer getters, the increment comes before construction. I could restructure them the same way. I choose not to, because something during construction might read the counter, and moving the increment would change what it observes. It is unclear whether that matters, so I keep the early increment and add a matching decrement in the null branch. That branch needs braces now, since it holds two statements.

Edge cases are mostly about ordering. With the compensating decrement, the counter briefly reads one higher while the multiplayer builders run, which matches today's behaviour on the success path. If a builder throws rather than returning null, the early increment still leaks. That is not the null path and is outside this fix, but it is worth noting. The decrement uses the same getter/setter pair as the increment, so it follows the same path, whatever that does beyond storing the value. Other getters in the class probably follow the same patterns and may need the same review. I'm limiting this work to these four.

The doc comments above each method must be rewritten so they describe the new behaviour: the counter is lowered again on null for the multiplayer pair, and raised only for a non-null dialog for the offer wall and award pair. No callers need to change, since return values and signatures stay the same.

A test should stub each builder to return null, call the corresponding getter, and assert that getmNumberOfDialogsOpened is unchanged. The same test should stub a real dialog and assert the count rises by one, and falls back after dismissal through the attached listener. The builders are created inline with new, so injecting a null may need a seam or a Robolectric-style setup. I still need to look at how feasible that is.